In the tourism event code, some local variable names say the wrong thing. In the event message builder, a variable named `tenant` holds a `TenantData` that comes from `controller.tenantTypes`, `pickRandomFacility()` or `findFacilityByType(...)`. That value is a room or facility type, not a tenant. In the facility search loop, each `Tenant` element of `state.tenants` is called `building`, even though it is a single room and the code reads `getRoomType()` and `stats` from it. Rename these locals so a reader can tell types from instances, with no change in behavior.

Today the message builder declares one `TenantData tenant`. It is assigned in three kinds of places: in event 1 from `controller.tenantTypes[campaign.allowed[0]]`, in event 3 from `pickRandomFacility()`, and in events 7 and 8 from `findFacilityByType(0)` and `findFacilityByType(1)`. Each time, only its `name` is used, and it goes into `StringUtil.format` against a randomly chosen message group. Every one of these sources returns a type descriptor, not a live tenant. The search loop below has the opposite mix-up. It casts each element of `state.tenants` to `Tenant` and names it `building`. It then checks `getRoomType().type == 1` and compares `stats[4]` or `stats[2]` against `bestValue`, depending on `kind`. That is one placed room, not a building, and a nearby call such as `Building.classifyLevel` already uses the word for something else.

I'll rename the `TenantData` local to `roomType`, since that matches what `getRoomType()` returns elsewhere. I'll rename the loop variable to `room`. I'm keeping the single shared variable declared at the top instead of splitting it into a separate local per branch. Splitting would be neater, but it changes the structure, and this should be a rename only.

The risks are small but real. Every use inside each branch must be renamed together, or the code won't compile. The new names must not shadow a field: I still need to check that the class has no field called `roomType` or `room`. The comment in event 3 mentions the named facility and the buildings, and it stays accurate after the rename. In the loop, the comparisons, the `kind` checks and the updates to `bestIdx` keep their exact form, so the tie-breaking stays the same: `bestValue < ...` means the first maximum wins. Nothing outside the file depends on local names, so no other file needs to change.

Since the aim is identical behavior, the best check is a regression test, not a new one. For each event from 0 to 8, with a fixed random seed, the built message should match what it was before. For the facility search, a set of rooms with tied and differing values in `stats[4]` and `stats[2]` should still return the same index for `kind` 0 and `kind` 1.